The error callback in HomeGoodsActivity's getData names its second parameter `model`. That name hides the outer `model` argument and reads as if the request model decides what the error handling does. The value is really an error code. Renaming it to match its meaning, as GoodsActivity is also doing, makes the error path clearer and stops the two being confused.

Right now getData takes a `model` argument, and the anonymous JsonItemListener's onItemEvent also declares a parameter called `model`. Inside the callback the parameter shadows the outer one. So `showError(model, ...)` and the `model != 0` check that gates showEmptyView both use the callback value, not the request model. The comment makes it worse by tying the empty-view rule to "model" and a "failed first load". The value goes to showError as its first argument, so it is most likely an error code, though I should check RequestClient's signature to be sure. GoodsActivity's listener is getting the same rename to `code`.

I'm renaming the parameter to `code` and rewording the comment to say that code 0 shows only what showError reports. This is a rename only. The hidden right button, the showError call and the non-zero check behave exactly as before. No test is needed beyond confirming that error handling is unchanged.